The armour list's search box misbehaves after the screen is left and reopened. Each return makes every keystroke rebuild the list several times, and the list comes back unfiltered even though the box still shows the old search text. Each keystroke should rebuild the list exactly once, and on return the list should match whatever is in the search box.

The search setup in ArmorListActivity runs in the start path, probably onStart rather than onCreate, since the siblings are described as starting again. Each time it runs, it attaches a fresh anonymous TextWatcher to armor_list_search and never removes the old ones, so after several starts one keystroke calls listItems once per watcher. It then fills the list with listItems(""), although the EditText keeps its text across a stop and start. The user sees a full list under a non-empty query until they type again.

I could move the listener setup into onCreate, but the other list activities and BarterCompatActivity use the same start-path setup, so I keep the structure. I store the watcher in a nullable field, remove the previous one before creating and adding the new one, and pass the current text of armor_list_search to the initial listItems call. Removing null on the first start should be harmless, but I still need to confirm that. The weapon, item, transport and barter screens need the same treatment. A test should start, stop and start the activity, type one character and check that listItems runs once. With text left in the box, a restart should show the filtered list.